Resetting subtitle timing after a timeline edit can crash or behave wrongly. When a subtitle ends after the reset point, it is removed while the code is still iterating over the current subtitle list. Removal during that loop should work cleanly, without list-modification errors, and a removed subtitle should not be processed any further.

In resetStokeViewTime, with type 0, the loop walks mCurrentStrokeTextViews and shifts some subtitles' select view start and end by the insert-frame duration. If a subtitle's end time is past resetTime, it calls onStrokeViewRemoved, and per the existing comment that path calls mCurrentStrokeTextViews.remove on the same list being iterated. With a for-each over an ArrayList-like collection, that probably throws ConcurrentModificationException on the next iteration, or at least skips elements. After removal the loop body also keeps going into the mFrameListView handling for a view that is already gone.

I'll iterate over a snapshot, a new ArrayList of mCurrentStrokeTextViews. Removal then touches only the real list, and every original entry is still visited once. I prefer this to switching to an explicit Iterator, because the removal happens indirectly inside onStrokeViewRemoved, so iterator.remove isn't available there. After calling onStrokeViewRemoved I add a continue so the removed view skips the trailing mFrameListView work. The comment needs updating to say the loop uses a copy. A test should cover several subtitles, some ending after resetTime. It should check that there is no exception, that the right ones are removed, and that the survivors' times are shifted.